The camera orientation update use case does not compile against the current client and API models. The default API is built through an unclear `g` call instead of the standard Retrofit factory. The dewarp request is also built with a field name the request type no longer has. Orientation updates need to build and reach the server again.

UpdateCameraOrientationUseCase gets its default CameraDewarpApi from `ApiClient.retrofit.g(...)`. That method name is unclear, and the sibling use cases reach the same API the same way, so they need the same fix. The intent is plainly Retrofit's `create(CameraDewarpApi::class.java)`, which is what GetCameraSettingsUseCase already uses. Separately, DewarpConfigRequest is constructed with a `dewarpConfig` named argument. The request model's property is `mount`, so the call site has to pass the orientation through that name.

The repository's updateDewarpConfig is declared to return a non-null Response<ResponseBody>. The repository is also being changed to force-unwrap the API result, so adding `!!` at this call site is probably redundant, but harmless. Any null would throw inside runCatching and fold into a failure rather than crash. The isSuccessful check on `raw()` stays as it is. A test should pin down that the request sent carries the value under `mount`, and that a non-2xx response still yields a failure.